Today the app only finds a newer server package when it starts. If the main screen stays open for a long time, or the user leaves the app and comes back to it, a package published in the meantime goes unnoticed until some later start happens to check. We want the running app to notice a newer package whenever the main screen comes back into view. It should download and keep that package so the next start installs it, and the current session should not be disturbed.

Right now MainActivity shows the tabs and loads the app pages. It does nothing about package updates while it runs. The startup path in LoadActivity is probably where packages are fetched and installed. CMPBackgroundCheckUpdate already has a background check, and a way to ask whether an update zip is waiting (hasUpdateZip). So all I need is to trigger that check at the right moment. Installation stays at the next start, which means switching packages under open pages is never a concern.

I will override onResume in MainActivity and call CMPBackgroundCheckUpdate.check() after super.onResume(). onResume fires on first display and on every return to the foreground, so it covers both cases. I chose it over a timer or a check in onCreate because a timer needs its own lifecycle handling, and onCreate runs only once. The first resume right after LoadActivity repeats the startup check. I still need to confirm that check() is cheap, runs off the main thread, and handles being called again while a check is in flight or a zip is already stored. I also need to confirm it does nothing when the server has no newer version.

The MainActivityTest scenario pins this down. After the normal startup and tab click, I assert that hasUpdateZip is false. That proves the first resume with an unchanged server stores nothing. Then I bump the version of the first app in the mock server's data to 1.0.2 and drive the kept ActivityController through pause and resume. Finally I wait until hasUpdateZip turns true. To make this work, the test has to hold on to the controller rather than just the activity.